The notification constant on SpacesRoundClosedEvent is typed and built through single-letter names such as com.google.protobuf.d, d.a, h, i, g and f. Nobody reading or editing it can tell which call sets the channels, the text, the deeplink or the button label. It should read in terms of meaningful option names, matching the other Spaces event classes, so the notification settings can be maintained safely.

Today SpacesRoundClosedEvent.NOTIFICATION is a com.google.protobuf.d built from d.a. It calls h with a ChannelDefinitions for ChannelKind.SPACES_ROUND, i with the "{{theme_name}} Alter Ego has closed…" text, g with a DeeplinkDefinition for "bf/schedule", and f with "Explore Activity". Only the comment above it says what these calls mean. The same pattern runs through the sibling Spaces events (round reminder, round open, theme revealed, the winner-ticket events), and I'm moving all of them to one readable form. So I'm retyping the field as com.google.protobuf.MessageOptions, built by MessageOptions.Builder. The four calls map to channelDefinitions, notificationText, deeplink and buttonText, in the same order as h, i, g and f. The nested builders here already use setChannelDefinitions, setChannel and setDeeplink, so they stay as they are.

The string values, channel kind and deeplink path must stay exactly the same. This is only a renaming. The field's type changes, so anything that reads NOTIFICATION as a d, or calls d/d.a, probably needs updating, and I still need to check for such uses. The constant name does not change. A test should build the constant and assert that each getter returns the SPACES_ROUND channel, the closed-round text, "bf/schedule" and "Explore Activity".